MyAnswerFragment gets its layout, view ids, drawables and strings through a set of separate holder classes (LayoutIds, IdRes, DrawableRes, StringRes). It also checks for required child views through a helper that lives in an unrelated payment library's utils package. This makes the fragment hard to read and ties it to a third-party internal with an unclear name. The fragment should use the app's standard generated resource class and the standard view-binding lookup for required children. Its behaviour should not change. The same cleanup is underway in other screens, so this fragment should match them.

Right now MyAnswerFragment takes its resource references from four holder classes: LayoutIds.fragment_my_answer for the inflated layout, IdRes for view ids, DrawableRes.ic_question for the placeholder image, and StringRes for the three strings it displays. In onCreateView it walks a short chain of required children: fab, then mRecyclerView, then nodataView. Each step goes through com.payu.gpay.utils.c.t(id, view), and whichever id was being looked at when the chain stops is what gets reported when nodataView ends up null. Nothing about that lookup belongs to a payment SDK. Its name is unclear, and it sits in a package the fragment has no other reason to know about.

The fix is to point everything at com.valmerix.R and to use androidx.viewbinding.ViewBindings.findChildViewById for the required-child checks. R is already generated by the build, so there's nothing new to maintain. findChildViewById is the call that generated binding classes use for exactly this "find child or report missing id" pattern. I'm not writing a local helper or inlining findViewById. The other screens in this cleanup, OfflineContentActivity for example, already switch to ViewBindings.findChildViewById with the same ordering, and I want this fragment to read the same way.

The argument order flips. The old helper takes (id, view), while findChildViewById takes (view, id). Every call site has to be swapped carefully, because both arguments are int-vs-View and the compiler would catch a mismatch. Still, I want the root view passed every time, not some intermediate. The ordering of the chain must stay exactly the same: fab first, then mRecyclerView, then nodataView. The `id` variable must still hold the id of the first missing view when the null branch runs, so the error reports the same view as before. I'm also assuming the old helper searched descendants of the root and didn't only match the root itself, since findChildViewById walks the hierarchy. That's probably true given how it was used, but it's worth confirming.

The rest is mechanical. In initView, the findViewById calls for llNoInternet, mRecyclerView, tvTryAgain, cvViewDownloads, progress_wheel, rlPlaceholder and tvPlaceholder move to R.id. The no_more_feed_for_today string moves to R.string. In setPlaceholderVisible, ic_question moves to R.drawable, and you_havnt_answered_any_q and view_recent_questions move to R.string. The context-null guard stays in place, so the text is still only set while attached. The four holder imports go away in favour of a single R import. I'm not touching the ExploreCourseBinding casts or the placeholder logic.

Other parts of the project need the same treatment. CategoryCourseActivity, ContactChatActivity and OfflineContentActivity are moving off the holder classes too. ContactChatActivity still keeps DrawableRes2, so I shouldn't assume every holder disappears. Once no file references IdRes, LayoutIds, DrawableRes or StringRes, those classes can probably be deleted. Whether anything else still uses com.payu.gpay.utils.c needs a separate look before anyone touches that dependency. Every R member I reference has to exist under the same name in the resources, for example you_havnt_answered_any_q with its current spelling. The build will flag any that don't.

For testing, an instrumentation or Robolectric test should inflate the fragment with the normal layout and confirm it creates a view without error. It should also check that the placeholder shows the ic_question image and the expected strings when setPlaceholderVisible(true) is called while attached. A second test with a layout variant missing nodataView should confirm that the reported missing id is R.id.nodataView. A variant missing fab should report R.id.fab, which pins down that the check order survived.